The account-linkage code is hard to read because key helpers have misleading or meaningless names. The call made at the start of each Facebook, Line and Twitter link or unlink flow reads like telemetry recording. The accessor for the current Activity used to open the authenticate URL is a single letter. Maintainers need names that say what these calls do, with linking behaviour left exactly as it is.

Every entry point in this class calls `Telemetry.instance.record("facebookWithBrowser")` before starting a flow: `linkWithBrowser`, `linkWithBrowserKeepDevices`, `linkWithBrowserOverwrite` and `unlink`. Twitter does the same with its own key, and Line calls `Telemetry.instance.trackLinkage` with its own. The name suggests logging, but the key matches a cache group. Twitter's status request caches under the group "twitter", and the Apple status uses "AppleWithBrowser", which its unlink clears. So the call probably discards the cached linkage status so the next status query goes back to the server. "facebookWithBrowser" is probably Facebook's status cache group too, but that still needs a look. I'm renaming it `removeBucket` so the invalidation is visible, and replacing `SakashoSystem.f()` with `getActivity()` in `openAuthenticateUrl`.

This is a rename only. Arguments, call order and the flags set on `instance` stay the same. I'm not adding a separate cache-clearing helper next to a telemetry method, because that would leave two names for one operation. Every caller has to move at the same time, or the build breaks. That includes the Line and Twitter linkage classes, `RestoreCallback`'s activity lookup, and the renamed error and wrapper helpers. A test should check that a cached linkage status is refetched after a link or unlink starts, and that the authenticate URL still opens through the current Activity.